In LinkAccountUiState the e-mail validation helpers use meaningless local and parameter names (str, s, and a boolean called valid that actually means the form is being submitted). This makes the logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

Two helpers do the e-mail validation. emailErrorFor looks up the global_error_email_format string into a local called str and returns it only when its flag is true. isEmailValid takes s and valid and returns true when s is not an e-mail or is blank, and valid is true. Its comment says this is "once submitted", so valid is really a submitting flag, and calling it valid misleads anyone reading the condition. I rename str to message, s to email, and the second parameter to submitting. OauthUiState, DrivingLicenseAddState and EditReferralUiState get the same kind of renames, so the naming stays consistent across the form states.

I keep the method names and the expressions exactly as they are. Callers probably pass these helpers by reference into LiveData combiners, so renaming the methods would spread further than this cleanup needs. isEmailValid returning true for a bad e-mail reads oddly, and that deserves its own look later. Nothing in the logic changes, so existing tests should pass unchanged. A test that pins the true/false table would be useful: blank, malformed, and good e-mail, each with submitting on and off, plus null versus message from emailErrorFor.